When the code passes a text style, text alignment, font style, font weight or font family as one of the composeui bridge objects rather than the plain library value, the value quietly becomes null. The text then falls back to the parameter's default, and the wrong styling shows with no error. These bridge objects should be recognised and turned into the real library value, just as RealValue objects already are.

Today, `Values.textStyle`, `textAlign`, `fontStyle`, `fontWeight` and `fontFamily` unwrap a `RealValue` through `real()` and then do a safe cast to the library type. A composeui bridge object for one of these types is neither a `RealValue` nor an instance of the library class, so the `as?` cast yields null. The caller cannot tell that from a deliberately omitted argument. The composeui bridges each have their own `real()`: `q2.TextStyles.real` for text styles, `z2.c_2.real` for aligns, and `u2.f_2`, `u2.h_2` and `u2.d_2` for font style, weight and family. The clean fix is to apply `RealValue` unwrapping first and then hand the result to the matching bridge `real()`. That way both kinds of wrapper resolve, and I don't have to teach this file about each bridge class.

This relies on those `real()` functions passing a plain library value through, and probably on them returning null for null, so "null stays null" still holds. I still need to check that in each one. `textDecoration`, `colorFilter`, `border` and `dialogProperties` keep the plain cast, since I know of no composeui bridge for them. This matches the related work that routes modifiers and measure policies through the bridges' `of()` wrappers. Tests should cover each of the five types in four cases: a bridge object resolves to its underlying value, a raw value passes through, a `RealValue` still unwraps, and null stays null.